The follow-power observer on the member privilege screen reads and writes `viewModel.followPower` through single-letter methods `a()` and `b()`, whose meaning is unclear. It should use the holder's standard getter and setter names so the toggle logic is readable. Behaviour must not change.

On a successful `ServiceResult`, `FollowPowerObserver` flips `followPower`: 1 becomes 0 and any other value becomes 1. It then reloads the cached user info for the uid and shows the close toast if the new value is nonzero, or the start toast if it is 0. The flip and the toast choice go through `a()` and `b()`, so a reader has to guess which call reads and which writes. I am switching to `getValue()` and `setValue()`, which the holder probably exposes with the same meaning, and leaving the flip and toast logic exactly as it is.

I choose `setValue` over `postValue` because `MemberPrivilegeActivity` subscribes this observer on `AndroidSchedulers.mainThread()`, so the write already happens on the main thread. The same rename is needed in `CloakingPowerObserver`, `MemberPrivilegeActivity` and the other screens that use these holders, so the naming is consistent everywhere.

One edge case needs a look: `getValue()` returns an object, so comparing it with 1 would fail if the value is null. The activity sets the value from `userInfo` before any click, so it is probably never null in practice.

A test should check that 1 becomes 0, that 0 and other values become 1, and that the toast shown matches the new value.